After the logos the game never goes anywhere. The last logo stays on screen forever, and nothing loads the battle, item and skill tables, the heroes or the units. The title menu, the opening sequence, the help page and the volume page never update or draw. Music doesn't stop when the phone interrupts the game and doesn't come back afterwards.

The boot should run from the logos into the opening and the title. The title's continue, new game, sound, help, about and exit options should all work, with exit asking for confirmation first. Music should start at a sensible volume and pause and resume with the app.

Right now the logo case in the update loop only moves `logo.frame` forward once `stateTimer` reaches `LOGO_FRAMES`. When the last logo is up, nothing sets another state, so the game waits for a transition that never comes. Paint only handles the logo case, and update has no cases for the title, the live scene, help or volume. None of the data tables or units are ever loaded. The cause is simply missing glue, not a broken piece: `MenuScreen`, `BattleScene`, `BattleStage`, `Camera` and `ItemMenu` all exist, but nothing drives them.

I'll do the one-time loading while the first logo is on screen. I'll hang it on `stateTimer == 1` so it runs exactly once, after the first logo frame has had a chance to draw, instead of in the constructor, which would leave a blank screen for the whole load. That load reads the action, monster, skill, growth, item, skillinfo, weaponstat and armorstat data into the fields that use them, and clears the shared buffers in `DataTables` after each kind of table. It then loads the heroes, roles, effects and units, sets the drop pool to 45, and prepares stage layer 3 and the camera for the opening's demo fight. It also sets up four monsters in `allyUnits`, picking their kinds from `dropTypes` by index modulo its length, so a map with fewer drop kinds still fills all four slots. The IOExceptions from `BattleScene` get caught and printed. The game then continues, which matches how the rest of this file handles load failures. When the last logo has been up for `LOGO_FRAMES`, I call `menuScreen.loadSubMenu()` and go to state 3. State 3 doubles as the opening while `screenType` is 10, so it doesn't need a state of its own.

The title stays in state 1 and reads input directly. Left and right wrap `selectedIndex` modulo `optionCount`. Select switches on `options[selectedIndex]`, not on the raw index, because the visible option set probably changes (continue may not always be offered). Continue and new game go through `startLoading(2, 9)` and `startLoading(2, 8)`. Sound opens state 16. Help and about both call `openHelp`, and about then jumps to the last `HELP` page, so I add an about page at the end of that table. Exit only sets `dialogLines` and `dialogVisible`. While the dialog is up it takes all input: the confirm keys call `destroyApp` and the back key closes it. That way a stray select can't quit the game outright.

Drawing the opening uses the shapes from `menuScreen.frames`: a sky fill, the backdrop and the far hill, then either the scrolling ground tiles, runners and heroes, or the battle ground through the camera when `sceneMode` isn't 0. On top go the sliding caption and the fade buffer drawn with `drawRGB`. I'll also document the meaning of each `gameState` value on the field, since the numbers are now spread across update, paint and the title handler.

For the music, I set `midi.volume` to 2 at construction and start music after load jobs 4 and 7. `hideNotify` stops the midi and calls `InputState.releaseAll()`, so a key held when a call arrives doesn't stay stuck. `showNotify` restarts the music only when `gameState` isn't 0, because during the logos nothing should play yet. The volume page returns to the title, and help returns to `previousState`, since the same page is reached from the system menu too.

A test should check the following:
- `loadGame` runs once, and the state reaches 3 after the last logo's timer.
- Title navigation wraps at both ends.
- Option 4 lands on the final help page.
- The exit dialog quits only on confirm and closes on back.
- Hiding the app stops the music and releases keys, and showing it during the logo state starts nothing.